The voice-command screens that answer questions about an element ("ATÔMICO", "SÍMBOLO", "MASSA", "DENSIDADE" and so on) pick the answer out of the element's info list by bare numbers such as 0, 1, 2, 4 and 14. Nobody reading those handlers can tell which number means which property. If the order of the element data ever changes, each screen silently reads the wrong value. The same numbers are copied across several screens. Each keyword should plainly map to the property it asks for, using the project's one description of the field order, so the answers stay right.

Right now the recognition loop in OrgTabela turns each spoken keyword into an integer `op`. "ATÔMICO" gives 0, "SÍMBOLO" 1, "MASSA" 4, "FAMÍLIA" 5, "PERÍODO" 6, and it goes on up to "USOS" at 14. "ABRIR", "ENERGÉTICOS" and "CAMADAS" give 19, 20 and 21. The dispatch chain after it checks `op` against the same literals. It builds messages with `info.get(2)` for the element name and `info.get(0)` or `info.get(1)` for the value. The 20 and 21 branches pass `info.get(0)` along as the atomic number. The comment above the chain says that most `op` values are indices into `info`, but nothing in the code ties 4 to mass or 2 to the name. That knowledge lives only in the reader's head and in the order the element data happens to be built in.

The fix is to name every index by its meaning. The element-field object `e` already gives names such as `e.numeroatomico`, `e.simbolo`, `e.nomeelemento`, `e.massa`, `e.densidade` and `e.historico`. I use those both where `op` is assigned and in the comparisons and `info.get` calls. The other voice screens (Listatransicaointerna, Listafamilia, Familias and more) have the same copied chain, so they get the same treatment. A per-file enum or local constants would only move the magic numbers somewhere else, one copy per screen. Using the shared field names gives every screen a single source of truth. I leave 19, 20 and 21 as they are, because they are actions and not indices into `info`. They have no field to name, and changing how actions are represented is a separate job.

One point needs care. `op` still holds both field indices and action codes, and -1 still means "no command". The else-if chain takes the first match. So the `e` values must be distinct and must never equal -1, 19, 20 or 21, or a keyword would land in the wrong branch. With the current layout the highest index used is 14, so that probably holds, but I want to confirm it where `e`'s fields are defined. Also, the branches now compare against field values and not literals. That only works if those fields are compile-time constants or at least never change at runtime, which I should check as well.

The spoken and displayed texts do not change. Only the index expressions change, so with the current field order the behaviour should be the same as before. The comment on the 20 branch describes index 0 as "the one read as atomic number for op 0". It is still accurate in meaning, but I may reword it to refer to the named field.

A test should check, for each keyword, that the resolved `op` fetches the expected property from a known element's `info`. For example, "SÍMBOLO" on a known element should give its symbol, and "ATÔMICO" its atomic number. The test should also check that the message strings stay byte-for-byte the same. It should check that "ENERGÉTICOS" and "CAMADAS" still pass the atomic number on. Finally, it should check that no field index equals -1 or 19 to 21.